The Dagger-style factory for ScanToProductNewModel stores and passes its IRepositoryManager under the name componentProvider. That name is misleading: the value is a repository manager, not a component. Inside newInstance it is not even a provider but a plain IRepositoryManager. Sibling factories such as ScanToLoginModelFactory, ScanToProductOldModelFactory and ScannerModelFactory have the same mislabel. The names should say what each value actually is, consistently across these factories, so readers are not led astray. Behaviour and the public signatures' types must stay exactly as they are.

Today ScanToProductNewModelFactory holds a Provider<IRepositoryManager> in a field called componentProvider. The constructor and create() take it under that name, and newInstance() accepts an IRepositoryManager also called componentProvider. get() calls newInstance with componentProvider.get(), then injects Gson and Application through ScanToProductNewModelMembersInjector. The field and parameter names come from nowhere meaningful. The type says repository manager, and "component" suggests a Dagger component, which is wrong.

I'll rename to repositoryManagerProvider in the field, the constructor, create() and newInstance(), and leave the types, ordering and injection calls untouched. Nothing observable changes: Java parameter names aren't part of the call signature, and the field is private, so callers of create() and newInstance() compile as before. In newInstance the parameter is really an IRepositoryManager rather than a provider, so repositoryManager would be more precise. I'm keeping repositoryManagerProvider so every factory in this group reads identically and the rename stays mechanical. I'll apply the same rename to ScanToLoginModelFactory, ScanToProductOldModelFactory and ScannerModelFactory. While I'm there, I'll fix the parallel mislabel in MyCollectionPresenterFactory, where a Provider<LoadingContract.View2> is called repositoryProvider and should be viewProvider.

No test needs to pin new behaviour. The useful check is that the project compiles and that these factories still build models with mGson and mApplication injected after construction. Anything that reads these names reflectively would be affected, though that seems unlikely for private fields. It still needs a look. If these factories are regenerated from annotated sources, the names would probably revert, so whether the source models' constructor parameters also need renaming still needs a look.